The rat entity's drop and sound methods carry casts that do nothing, such as (int)(1) on the raw rat stack count and (SoundEvent) on each sound registry lookup. The same clutter appears in the other animal entities. Please strip these casts so the code reads cleanly and matches the rest of the cleanup, with no change in behavior.

In the rat's CustomEntity, func_213333_a calls the parent drop logic and then adds one RawratItem.block stack, built with a count of (int)(1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The literal 1 is already an int. The registry is typed for sound events, so getValue probably returns SoundEvent already. That means neither cast changes the type or the value, and dropping them leaves the compiled behavior the same. If the lookup finds nothing, it still gives back whatever the registry returns, so null stays null.

I keep the resource keys rat_squeal, rat_is_hurt and rat_deaths exactly as they are, along with the existing comments. Renaming or caching the lookups would change behavior, which is outside this cleanup. The tiger, penguin, rhino and elephant entities get the same treatment. A compile check is the main guard here. A test could also confirm that a rat still drops exactly one raw rat on top of the parent drops, and that each sound method resolves the same key as before.